Several classes spell out fully qualified class names inline in their code instead of importing them. In Tab3Fragment, the history item click handler writes the full package path of BaseQuickAdapter in its signature. This is noisy and inconsistent with the rest of the file. The code should use a normal import, with no change in behaviour.

Tab3Fragment's onHistoryItemClick takes the adapter parameter typed as com.chad.library.adapter.base.BaseQuickAdapter<?, ?>, written out in full inside the method signature. The file already has an import block for butterknife, R, HistoryDetailActivity and HistoryAdapter, so the inline qualification is the odd one out. The method itself takes the item at position from historyAdapter and opens HistoryDetailActivity with its _id, and that logic stays as it is. The same cleanup is going into App (MultiDex), HistoryDetailActivity (Glide) and MainActivity (QMUITab, QMUITabBuilder).

The fix is to add an import for BaseQuickAdapter and shorten the parameter type. The only risk is a name clash with another BaseQuickAdapter already imported or declared in this file, which would be worth a quick look. Since this is purely a source-level change, a compile and a click on a history item should confirm the detail screen still opens.